The coach report screen's view model no longer builds against the current shared request, event and effect APIs. It still uses the old request-flow options and callbacks, the old goal and meal-plan event types and their package, the old back-navigation call, and old field names on the nutrition-goal update request. The screen needs to compile and behave exactly as before. The refresh indicator should show and hide around loads, API errors should not raise a toast, goal and meal-plan change notifications should still go out, PDF export should report the same outcomes, and the back button should still close the page.

Today the view model loads a report's detail and the coach report list through `requestFlow`. It passes `enableCache`, `showErrorToast = false` and `showRefreshing`, and hooks `onRetry`, `onStateChanged` and `onDataLoaded`. `onRetry` calls `showRefreshing()` and `onStateChanged` calls `hideRefreshing()`. When detail loads, it stores `currentReportId` and writes `reportId` into `savedStateHandle`. The goal update sends a `CoachUpdateDefaultNutritionGoalRequest` with `updateDiet` and `caloriesIntake`. It then dispatches `GoalEvents.UpdateGoal`, plus `PlanEvents.UpdateMealPlan` when `isOverrideMealPlan` is set. Back navigation calls `navigate(NavigateBack)`.

All of that targets APIs that have since moved. The sibling view models show the new shape. Request helpers now take `onCompletion` and `onSuccess`, and UI events go out through `sendUiEffect`. The events now live under `app.events`. `NavigateBack` is a `BaseEffect` data object in `app.coach.report`. The request class now calls its fields `isOverrideMealPlan` and `calories`. So the job is to map each call onto its current counterpart, not to redesign anything.

I'll map directly rather than add compatibility overloads in the shared layer, because other screens are already moving to the new names. `showErrorToast` becomes `showApiErrorToast`, still false. `onDataLoaded` becomes `onSuccess`. I'm dropping `enableCache` and `showRefreshing`; I'm treating them as having no equivalent on the current `requestFlow`, which I still need to confirm. The refresh indicator is already driven by my own callbacks, so `showRefreshing()` moves to `onStart` and `hideRefreshing()` to `onCompletion`. I still need to check whether `onStart` fires again on a retry the way `onRetry` did. I also need to check that `onCompletion` runs on error and exception as well as success, so the indicator can never stick. The same check covers the goal update, where `resetGoalState()` moves into `onCompletion`.

A few details need care. `GoalEvents.NutritionGoalChanged` takes plain strings "AI_COACH_REPORT" and "BASE_GOAL" and a `range` of null, and there is no longer a success result field. Listeners that matched on the old enum values probably need a look. `PlanEvents.MealPlanChanged` is still sent only when overriding the meal plan. The failure and saved outcomes are now reached as `SaveResult.SaveFailed.instance` and `SaveResult.SavedToDownloads.instance`; why they take that form is unclear, but the catch branch must return it too. `NeedsDestination` stays a plain constructor. `MediaStoreDownloads.INSTANCE.saveToDownloads` and `DownloadFileStorage` now take positional arguments. The order must be context, target, mime type, "Almelin", and false in the `deleteSourceOnSuccess` slot, because the following comment relies on the source surviving the copy.

The back action now matches with `is NavigationEvent.BackClicked` and sends `NavigateBack` through `sendUiEffect`, so the screen must collect effects instead of navigation calls. The Kotlin `CoachReportUiState`, with its `SizeGuideEvent` button states, sits alongside and is what `copy` is called on with named arguments. Those argument names need to stay in step with the state class.

Tests should pin down several things. Refresh is shown on start and hidden on success, error and exception. Successful detail loading updates `currentReportId` and the saved `reportId`. The goal request carries 1 or 0 for `isOverrideMealPlan` and `recommendation.calories` as `calories`. `NutritionGoalChanged` is always dispatched, and `MealPlanChanged` only when overriding. PDF export returns each `SaveResult` on its branch, including failure when rendering throws. A back click emits `NavigateBack` as an effect.